Adding or updating an entry on the VelteNex screen never goes back after a successful save, because its response handlers read the result status in a way the shared Resource type no longer supports. The screen should close on success again and stay open on failure, matching how the other screens read status.

Today onAddResponse and onUpdateResponse check success through response.getResult().status. Elsewhere, WebCheckInViewModel's handleBookingResult is moving from an accessor call on resource.status to reading resource.status.status, so the status wrapper on Resource probably now exposes its ResourceStatus through a plain status field. The calls here have to follow that shape, or the screen won't build and a successful save won't call callback.onBackPressed(). I'll read response.status.status and compare it against ResourceStatus.SUCCESS in both handlers. I'm not adding a helper, because other view models read the field directly and a one-off wrapper would drift from them.

The behaviour should stay the same. Only SUCCESS closes the screen, and loading or error leave it open with no message. If Resource.status can be null here the check would now throw, which still needs a look. A test should feed both handlers a SUCCESS Resource and a non-success Resource. It should pin that onBackPressed runs exactly once for SUCCESS and not at all otherwise.